The model tests for blocks check more than what the player sees. One assertion compares a baked model object with a block state, so it can never fail. Another confirms that the default fence gate state carries a vanilla fence-gate property, which the expected model location already covers. A third reads the reed's internal length value from its extended state. These checks add noise and tie the tests to internals. The tests should check only the model each state maps to and the quads the reed model produces.

For the peach fence gate, the test takes the default state and compares its mapped model location with "taoland:peach_fence_gate#facing=north,in_wall=false,open=false". It then also asserts that the state's property map contains a property on BlockFenceGate, under a name that is unclear. That second check adds nothing. If the location string says facing=north, the property is already there, and if it were missing the string would not match. It also makes the test import a vanilla block class only for this check.

The reed test is the bigger problem. After getExtendedState it calls assertNotSame(baked, state), which compares an ISmartBlockModel with an IBlockState. They are different kinds of object, so the assertion holds in every case and proves nothing. At the end it casts the state to IExtendedBlockState and asserts that BlockReed.LENGTH reads 3. That fixes how the block stores its column height and not what gets drawn. The test already checks that handleBlockState yields three quads, that the first quad uses the "block/reed_top" texture, and that each quad's y offset steps down from 0.5F. Those checks are what matter to a player. If the reed's extended state were ever restructured, the LENGTH check would fail even though the rendering was still right.

So I am removing these three assertions rather than rewriting them. I considered swapping assertNotSame for a comparison between the extended state and the plain state, but the quad checks already show that the extended data reaches the model. Once the assertions go, the imports for assertNotSame, BlockReed and BlockFenceGate become unused, so I drop them as well. assertEquals, assertSame and assertTrue are still used elsewhere in the file and stay.

After this, the tests should still fail for real rendering regressions: a wrong model location for the gate or the leaves, a wrong quad count for a three-tall reed, the wrong texture on the top quad, or wrong vertical offsets. Nothing else in the file needs to change. The other test classes in this batch, covering structures, projectiles and creatures, are separate work.